The artist and album adapters expose their delegates through numbered fields, delegate3 and delegate2. These names say nothing about what the fields hold and make the fragment code harder to read. Give them descriptive names that say which delegate each adapter carries, with no change in behaviour.

Right now ArtistAdapter keeps a public final field delegate3. The constructor fills it by casting getDelegate() to ArtistDelegate, then uses it to get the ArtistHelper owner. The view-building code reads delegate3.isReady() to decide whether filteredIndicator is visible. AlbumAdapter does the same thing with a field called delegate2. The numeric suffixes tell a reader nothing. I'm renaming the fields to artistDelegate and albumDelegate so they match their types. I'm keeping them as public fields instead of hiding them behind a getter, because that keeps this a pure rename.

The fields are public, so every outside reference has to change too. ArtistFragment reads delegate3 for its query parameters and calls delegate3.reset() in createAdapter. AlbumFragment does the same with delegate2. AlbumAdapter also uses delegate2 internally in applyArtistConstraint, in its row binding and in its section query. After the rename, a project-wide search for delegate2 and delegate3 should come back empty. A successful compile is the real check, and the existing behaviour tests should pass unchanged.